On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and submitting crashes the app, because the amount parse throws. Such input should instead show the user a "请输入金额" prompt and stop, so a typo cannot crash the withdrawal flow.

The click handler validates `binding.moneyEditText` in order. Empty text returns silently. The text then goes straight to `Double.parseDouble` for the zero check, and after that to the above-balance check and the inclusive 1 to 100 range check. The existing comment even admits that the text must parse or `parseDouble` throws. The input field probably allows digits and a decimal point, so "." or a similar partial entry gets through the empty check and the `NumberFormatException` goes uncaught.

I'll put a parse attempt inside a try/catch right after the empty check. On failure it toasts "请输入金额" through `ToastUtils.show` and returns. I could wrap the whole chain of checks instead, but one early guard keeps the existing order and messages as they are. I'll update the comment to match. A test should check that "." shows the toast and does not crash, that empty text still returns silently, and that 60 with a balance of 50 and 0.5 still get their existing messages.